In AuxiLiveMoreLayoutView, onLoad inflates its layout and finds the menu container by raw integer IDs. These break silently whenever resource IDs are regenerated, which can crash or show the wrong layout. It should refer to the "more" menu layout and its container by name.

Right now onLoad passes the literal 2131362156 to modal.getScaledLayout and then looks up the container with auxi.findViewById(2131231155), casting the results to AuxiLayout and LinearLayout. Those numbers only hold for one particular build of the generated R class. Adding or removing any resource can shift them. Then getScaledLayout could inflate some unrelated layout, or findViewById could return null or a view of the wrong type, and the cast or the getLayoutParams call would fail at runtime with no hint from the compiler.

I'm replacing them with com.elleno.onetalk.app.R.layout.tv_live_more_layout and com.elleno.onetalk.app.R.id.ll_more_layout, fully qualified so that no import of that R class is needed. I'd rather not keep the literals with a comment, because they would still drift. I still need to confirm that those two resource names exist and are the ones the numbers pointed at. The margin and overflow logic stays the same. A test should check that onLoad returns a view whose ll_more_layout child is a LinearLayout with the leftMargin from extras.